Users who belong to more than one company can switch companies from the home page title. Once they switch to a second company, say one joined by accepting an invitation, the check-in questionnaire ("填报") needs to behave exactly as it does for the first company. It must refuse to submit while a required question is empty and name the first unanswered one. When the form is complete, it must send the sign-in under the company that is now selected. This is not checked today, so a wrong-company submission or a skipped required answer could go unnoticed.

The check-in tests in CheckInActivityTest only exercise the default company so far. The existing case opens the overview and reads back rows such as 张三 and 北京市东城区东长安街 from the RecyclerView. Nothing covers the path where the user joins another company, switches to it, and then fills in the questionnaire. That path depends on several pieces agreeing: the stored company list, the current company id in PreferenceUtils, and the form's own validation and submission. Whatever the form sends when it submits probably has to take its company id from the current selection and not from something cached at login, and only an end-to-end run shows that.

I want to drive this the way a user does. I open MainReplaceActivity and wait for the title "示例科技有限公司". From the message center I open the "加入公司邀请" message and press "同意". Then I wait until prefs.getCompanies() holds two entries. Next I press the title and pick "第二公司" from the latest PopupWindow. The switch is confirmed by getCurrentCompanyId() no longer being "c1". I prefer this over writing the company id straight into preferences. Doing that would skip the invitation flow and the popup, and those are exactly the places where the current company could fail to update.

For the questionnaire, the interesting edge is the order and content of the validation message. An untouched form has to toast "你有未填选项，请填写必答题第1题". After I answer first_yes, second_healthy, fourth_not_closed, fifth_no_or_expiration and eleventh_no_trip, the next complaint has to be about question 15. That shows the required questions in between are either optional or satisfied by those answers, and that the check walks the questions in order instead of stopping at a stale first error. Answering fifteenth_yes should then clear validation. Submission probably also needs a location, so I grant the coarse and fine location permissions up front and wait until tv_check_in_location has text before pressing submit. Otherwise the test would race the location callback.

The success condition is that the activity finishes and the recorded sign request carries a companyId equal to prefs.getCurrentCompanyId(). Comparing against the preference value, not a literal, keeps the assertion honest about "whatever is current". That needs the stub server to keep the last sign body so the test can read it. The stub routes probably have to gain that, along with serving the invitation, the agreement, a second company in the company list, and the second company's questionnaire. Those stub changes still need a look to confirm what already exists.

Several helpers are needed from ApplyLogin: screen, waitShown, tap, press and next for walking between activities, and ToolkitLogin.tool("填报") to open the form as a CheckInActivityReplace. Between clicks I call later() so queued main-looper work, such as toasts and view updates, settles before each assertion. ShadowToast.getTextOfLatestToast() reads the message. Timeouts on the waits stay generous, 10 seconds for network-backed state and 5 seconds for location, so slow stub responses do not make the test flaky.

What the test pins down is that a multi-company user gets the same required-question enforcement and the correct company on submission. If the form regresses to the first company's id, or lets an empty required question through, this fails with a clear message.